Search on the follow-list screen rebuilds the same "which list is showing" logic in three places: on page change, when a keyword is submitted, and when the text changes. Each copy maps the scene argument or the current pager page to list type 0, 1 or 2. I want that decided in one place so the three search triggers cannot drift apart, with no change in behaviour.

Today each call to `viewModel.submitSearchRequest` builds a `SearchRequest` from a keyword plus an inline `when`. That `when` takes `sceneArg` if it is not `Int.MIN_VALUE`, and otherwise takes `binding.pager.currentItem`. It maps 0 to 0 and 1 to 1, and everything else to 2. The same block appears verbatim in the pager's `OnPageChangeCallback`, in the keyword submission path and in the trimmed text-change path. Nothing is broken. But if someone adds a page or changes the scene mapping, they would have to touch all three, and missing one would send searches to the wrong list.

I'll pull the expression into one private function on the fragment, returning an `Int`, and call it at all three sites. I'm keeping the ordering as it is: `sceneArg` takes priority over the pager, and the `else -> 2` fallback still covers any unexpected page index. I'm not turning it into a property computed once. The pager position changes at runtime, so it has to be read at call time, as it is now. Keywords keep their current handling, including the trimming and the `orEmpty`. A test should check that, with `sceneArg` unset, pages 0, 1 and 2 produce list types 0, 1 and 2. It should also check that a set `sceneArg` overrides whatever page the pager is on.